The city picker has separate adapters that do the same job. The hot-cities grid uses its own `HotCitiesAdapter` even though `CityAdapter` already lists city names. `CityAdapter` only accepts an `ArrayList<City>`. It should accept any list of cities so callers like the hot-cities grid can use it and the duplicate adapter can go.

Right now `CityAdapter` keeps its data in an `ArrayList<City>` field. Its constructor takes `(CityActivity, Context, ArrayList<City>)` and replaces the empty default list with the one passed in. I want `CityListAdapter2` to build the hot-cities `GridView` with `CityAdapter` instead of `HotCitiesAdapter`. The concrete `ArrayList` type in the signature is what forces callers to hand over that exact class. `hotCities` may well be declared as a plain `List`.

Widening both the field and the parameter to `List<City>` is enough for that. I'm keeping `new ArrayList<>()` as the default, so the empty state doesn't change. A copy constructor or an overload would just add noise. I still need to check two things: that `getItem`, `getCount` and `getView` only use `List` methods, and that `HotCitiesAdapter` has no remaining callers before it's deleted. A test should show that the hot-cities grid still displays the same names and that item clicks still go through `CityNameItemClickListener`.